The install-referrer receiver pushes an "ACTION_UPDATE_DATA" update through the in-app broadcast manager, but that manager and its records go by unclear names like b_2, a_2 and a0_2, with fields a through e. The lists are raw types that need casts. Nobody can tell which field is the lock, the context, the action table or the pending queue without tracing every use. I want the manager and its records to carry readable names and typed collections, so this code and its test can be understood and changed safely. Broadcast behaviour must stay exactly the same.

Right now PackageStatusReceiver stores the referrer under "REFERRER_DATA" if nothing is stored yet. It then gets the manager with b_2.a(context) and builds an "ACTION_UPDATE_DATA" intent. Holding manager.b, it resolves the type through manager.a's content resolver and fetches the raw list manager.c.get(action). It walks that list, casting each element to a_2. It skips any record whose c flag is already set and runs record.a.match on the rest. For every match it adds the record to a list and sets c. Afterwards it clears c on every matched record and queues new a0_2(intent, 9, matched) into manager.d. Message 1 goes to manager.e only when one is not already pending.

None of this logic is wrong. The trouble is that you cannot read it. One letter names the lock and another the application context. The action table and the pending queue get single letters too, and so do the handler, the filter and the "already matched" flag. The raw ArrayLists force casts throughout. The comments have to explain what "flagged c" and "entry to d" mean, which shows the names are doing no work.

The code suggests another route: move the whole inline matching loop into a method on the manager and have the receiver call it. That would be neater. It also changes where the logic lives, and I would then have to show the behaviour is identical. So I am only renaming here. The manager becomes LocalBroadcastManager, with getInstance, appContext, lock, actions, pendingBroadcasts and handler. The records become ReceiverRecord (filter, receiver, broadcasting) and BroadcastRecord (intent, kind, receivers). The collections get generic types, which lets me drop the casts. The loop keeps its structure, its debug log strings, the kind value 9 and message id 1. The manager keeps the main-looper handler that drains pendingBroadcasts by copying the pending records out under the lock, so onReceive runs without the lock held.

A few edge cases have to survive the rename. The broadcasting flag must still be reset on every matched record before the BroadcastRecord is queued. If it is not, the next broadcast would skip those receivers. Message coalescing must still depend on hasMessages(1), so several quick broadcasts share one drain. getInstance still has to wrap the application context, not whatever context the caller passes. The static instance field has to stay reachable, because the test resets it before each case.

Other things need to move along with this. The test in PackageStatusReceiverTest resets b_2.g and pokes c, d and a_2.c directly, so it has to switch to the new names. Anything else in the project that registers receivers through the old classes probably references the same letter fields. That still needs a look, and each such caller has to be updated in the same step or the build breaks.

The test should pin down the delivery contract rather than the names. I register a ReceiverRecord for "ACTION_UPDATE_DATA" in actions and run onReceive with a referrer. Nothing should arrive synchronously. After the main looper idles, exactly one intent with that action should arrive. The record's broadcasting flag should end up false, and pendingBroadcasts should be empty afterwards. That covers the flag reset, the deferred handler delivery and the draining of the queue.